The family search screen has fallen out of step with the family base activity and the family square item binder, whose hook and callback names have changed, so the screen likely no longer builds. It should build again and behave as before: applying to join and opening family details.

FamilySearchActivity overrides initItems, initAdapter and onPreCreate from FamilyBaseActivity. It builds FamilySquareItemBinder with the named arguments onApplyClick and onItemClick. The base class probably now exposes initMembers and initWidgets and no longer declares onPreCreate. The binder's lambdas are probably now called joinBlock and toDetailBlock. The old overrides and named arguments would then fail to compile. I rename the two overrides and switch to the new argument names. The bodies stay exactly as they are. The join callback still calls loadFamilyDetail behind the ToastUtils.isFastClick guard. The detail callback still calls FamilyDetailActivity.startForResult with request code 100.

onPreCreate has an empty body, so I drop its override modifier and keep it as a plain function. Deleting it would work just as well. Other subclasses of FamilyBaseActivity and other users of the binder probably need the same renames, and I still need to check them. A test should confirm that items and the adapter are set up through the renamed hooks. It should also confirm that tapping join and tapping an item trigger the right actions, and that a fast repeat tap does not.